The video trim screen in the gallery works, but its code is hard to follow. The save button's click handler is named as if it starts playback, although it pauses the player and trims the clip. Several locals have vague or misleading names, one is a redundant alias, and the FFmpeg failure log uses a bare number for its log level. This makes the trim and thumbnail logic easy to misread. Please tidy this file so names and constants say what they mean, with no change in behaviour: same trim range, same FFmpeg arguments, same thumbnails.

Right now `setClickListeners` wires `trimSaveLayout` to `onPlayClick`. That handler sets `playWhenReady` to false and calls `trimVideo`, so it stops playback and saves. The name says the opposite. Anyone reading the click wiring would think the save button starts the video. That is the most misleading name here, and I want it to read as `onSaveClick`. The function is private, so its callers should all be in this class. I'll still search the project once for the old name in case something like a layout file or a test refers to it.

The other names are smaller problems of the same kind. In `onCreate` the main-looper handler is called `h`. In the player setup, the `ClippingConfiguration` is called `loopItem`, but it is not a media item and it does not loop anything. It only holds the start and end positions and the starts-at-keyframe flag. In the thumbnail loader, `diff` is really the step between sampled frames, so `interval` describes it better. It is also passed to `callback.onSingleCallback`. Renaming these locals changes nothing outside their scope.

`trimVideo` has two issues of its own. `startTime` is just a copy of `startPosition`, so I'll drop it and pass `startPosition` to `Utility.milliToString` directly. The local `duration` holds `endPosition - startPosition`, which is the clip length. The same file also uses `duration` in the thumbnail code for the whole video's length. Calling the trim value `clipDuration` keeps the two apart. The argument array also wraps `startInSec` and `durationInSec` in string templates like `"$startInSec"`. `milliToString` probably already returns a `String`, so the templates add nothing. I'll pass the values directly, but first I'll check that its return type is a non-null `String` so the array type stays the same.

In the FFmpeg failure branch, `FFmpegKitConfig.printToLogcat` is called with the literal `4`. That is Android's INFO priority, and `Log.INFO` has the same value. Using the constant says what the number means without changing which level the output goes to. It needs the `android.util.Log` import.

I'm deliberately not touching logic. I could be tempted to clean up nearby things, such as the 200 ms `postDelayed` that waits for layout, or the `videoPath ?: ""` fallback. Each of those is a behaviour decision and should be a separate change. The comments already explain the delay and the clipping semantics, and they still read correctly after the renames. The one comment describing the frame step still fits with `interval`.

Since nothing should behave differently, a test should pin the things a careless rename could quietly break. Tapping the save layout must pause the player and start trimming, not resume playback. The FFmpeg argument array must match exactly: the same `-ss` start string from `startPosition`, the same `-t` length from `endPosition - startPosition`, and everything else in order. For example, a 2000..17000 range should still give the strings for 2000 and 15000 ms. In the thumbnail loader, frame `i` must still be taken at `interval * i` milliseconds, converted to microseconds. The callback must still receive that interval as an int, so a 28000 ms video with the expected frame count gives steps of 2000. Failure logging only needs a quick check that output still appears at INFO level.